On the link content screen, a logged-out user who taps comment or bookmark gets the login prompt. After logging in and coming back, the screen still acts as if nobody is logged in: the buttons keep showing the prompt and the bookmark state is never loaded, until the screen is opened again. A login made from this screen should take effect as soon as the user returns to it. The buttons should work, and the bookmark status should appear. The download content screen has the same problem and should behave the same way.

Right now `OneContentLinkActivity` reads the "mobile" entry from the USER_LOGIN preferences only once, in onCreate, and keeps it in `mobile`. The click handlers check that field. The bookmark status request is queued only when `mobile` is non-null. When it is null, the else branch wires `bookmarkFab` so that every tap shows the login prompt. LoginActivity writes the preference, but this activity is only resumed, not recreated, so `mobile` stays null and the stale state persists.

I'll override onResume. If `mobile` is still null, I re-read the preference. If it now holds a value, I refresh `userId` from `AppController` and queue the same bookmark status request onCreate would have made, with the same `BookmarkStatusSuccessListener`, `LinkErrorListener` and `f_2(25000, 2, 1.0F)` retry policy. Recreating the activity would also work, but it would re-queue the content and rating requests and lose scroll position. The null guard means a user who was already logged in gets no extra request on each resume. It also means a first resume right after onCreate queues nothing, because either the field is already set or the preference is still empty. I don't handle a logout happening elsewhere; this is only about login. One open point: whether the status listener replaces the prompt listener that the else branch put on `bookmarkFab`. It probably sets its own listener, but I still need to check. The comments about reading the preference only once need updating, and `OneContentDownloadActivity` needs the identical fix with its own listeners.

A test should start the activity without a stored "mobile" and write one into USER_LOGIN. After driving the activity through pause and resume, it should check that a bookmark status request for the content is queued and that tapping comment no longer shows the login prompt. It should also check that resuming an already-logged-in activity queues no second bookmark request.